The null checks in CreateConversationRequestBody and the other model classes go through an oddly named helper, `k.g`, from an unrelated package. That hides what the check does and ties the models to that package. They should use a clear, standard non-null parameter check with the same parameter names.

Right now the CreateConversationRequestBody constructor calls `k.g` from `com.microsoft.clarity.zp` on token, member_ids and conversation_type, passing each name as a string, before storing the fields. What `k.g` stands for is unclear from its name. The same pattern runs through GenericResponse, UserFriendData, MetaData and the upload response classes. UserFriendsResponse uses `q.b` from another package, which checks three values in a single call. I'll switch every check to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same name strings, including "<set-?>" in the setters.

I could use `Objects.requireNonNull` instead, but that would probably change the exception type and message that callers see, so I prefer the Kotlin intrinsic. The bundled `q.b` call gets split into one check per parameter. The Kotlin stdlib has to be on the classpath, which probably holds but still needs a look. A test should confirm that null for each constructor parameter fails with that parameter's name, and that non-null values are stored unchanged.